The transaction layer chooses what to do by bare integers: 7, 9, 12, 14, 15, 16 and so on. These numbers appear in the worker's switch, in the async task that creates the worker, in the response decoder, and in the tests. Nothing says that 16 means "sync shops" or that 18 means "send an indent". Adding or changing an operation means matching numbers across several files by hand, and one wrong number quietly runs the wrong request. Every operation should have a readable, shared name, and behaviour should stay exactly as it is today.

Right now `TransactionAsyncWorker` branches on an `index` argument using literal case labels. For example, 7 flushes location data, 9 tracks location, 14, 15 and 16 flush, create and sync shops, 18 and 19 handle indents, and 21 and 22 handle sales. The helper methods also pass more literals into `DecodeUtil.decode`: 16 for shops, 12 for materials, 24 for promotional materials and 26 for units. `DecodeUtil` switches on the same numbers, and even compares `mIndex==18` to choose between saving a new indent and updating a stored one. `TransactionAsynk` switches on them too and passes them into the worker constructor. The meaning lives only in the method names next to each number.

The real issue is that one code is shared by at least three classes and the tests, with nothing tying them together. A typo in any one place sends a request to a different endpoint, or decodes it with the wrong decoder, and the compiler cannot catch it. I want a single `SMSSConstants` holder with one nested group per domain: `LOCATION_TRACKER`, `SHOP`, `INDENT`, `SALES`, `MATERIAL`, `PROMOTIONAL_MATERIALS`, `UNIT` and `APPLICATION`. That way `SHOP.SYNC_DATA` reads as what it does, and the same name is used wherever the code travels.

I am keeping these as int constants rather than switching to an enum. The index is already an int throughout the constructors, `decode`, and probably other callers I have not changed yet. An enum would ripple through every signature and every caller for no change in behaviour. To work as `case` labels, the constants must be compile-time `static final int` values. Each one must equal the literal it replaces, because this is meant to be a pure rename. It also matters that the values stay distinct within each domain group and across the groups that meet in the same switch, since a duplicate label would fail to compile.

While I am in these methods, I am renaming the confusing `entity2` parameter to `baseBean` in `getIndentTxnResponse`, `getSalesTxnResponse` and `getLocationTrackerResponse`. I am also dropping the stray `Util.getInstance();` statements whose result is thrown away. In the indent path, I am removing a bare `Util.getIMEINumber(activity);` call whose result was discarded, because the very next lines call it again and store the result in `IMEI`. These calls are invoked statically, so removing the unused ones should not change anything. Whether `getInstance` has side effects that matter elsewhere still deserves a quick look.

The same conversion has to happen in `TransactionAsynk`, in `DecodeUtil`'s switch and its `mIndex` comparison, and in `WebServiceLayerTest`, where `run(15, …)`, `run(16, …)`, `run(27, …)`, `run(26, …)` and `run(31, …)` become the named codes. Each of those files needs the import. I should also search for any remaining call site that passes a raw number into `TransactionAsynk` or the worker, and convert it so the two styles do not drift apart.

For testing, the existing web-service tests already exercise creating and syncing shops, units and login through these codes, so they should keep passing unchanged. That is the main check that the mapping is preserved. I would also pin the constant values themselves by asserting that `SHOP.SYNC_DATA` is 16, `INDENT.INDENT_TXN` is 18, and so on for the rest. That way a later edit to `SMSSConstants` cannot silently renumber an operation, which matters because the indent decode branch and possibly stored state depend on these exact numbers.